The hashCode in Book uses opaque locals named i, j and k for the title, abbr and chapters hashes, which makes the combining formula hard to follow and check against the comment above it. Give those locals descriptive names. Behaviour and hash values must stay exactly as they are.

Book.hashCode takes the hash of title, abbr and chapters in turn, using 0 for any that is null, and returns (i * 31 + j) * 31 + k. The comment works an example: title hash 5, null abbr and chapters hash 2 give 4807. Nothing in the body says which of i, j or k belongs to which field, so a reader has to trace each null check back to see which field it covers. I'm renaming them titleHash, abbrHash and chaptersHash so the return expression reads like the comment. I'm keeping the explicit if/else branches and the reused str variable rather than restructuring into a helper or Objects.hash, because that is outside this cleanup and is harder to confirm as behaviour-preserving.

The order and the multiplier 31 stay the same, so every hash value is unchanged. The other files touched alongside this probably need similar renames and should get a look. An existing or new test should pin down the example from the comment: with title hash 5, abbr null and chapters hash 2, the result is 4807. It should also check that an all-null Book hashes to 0.